In the calendar detail list, a recycled row can keep the title, content or topic text of an earlier item when the new item has a null value for that field. Tapping a course row whose course details are null crashes instead of opening the course screen. Both should be fixed.

In onBindViewHolder, titleTv, contentTv and topicTv are only assigned inside null-checked lets, such as the one on coursename. When a field is null the recycled holder keeps whatever text it showed for the previous row, so stale titles or topics appear against the wrong activity. Clearing the three text fields at the top of binding, before the lets run, fixes this without adding an else branch to every let. The existing comment also mentions visibility and tint, which this fix does not reset, so I trim "text" from it and leave those for a separate look.

In the click handler, activitiesItem?.coursedetails is cast with "as Serializable". That is a non-null cast, so a null value throws at tap time. Casting to Serializable? lets a null go through as a null "course" extra. The receiving activity probably needs a check that it copes with a missing course. A test should rebind a holder from a fully populated item to one with null fields and expect empty text, and should tap a row with null coursedetails and expect no crash.